When the connection drops, the failover registration retry keeps sending register requests on the dead channel. It never gives up, because the attempt limit is effectively unbounded. Retries should stop once that channel is no longer connected, and a reconnect should register on its own channel. A late registration callback for a closed channel should not log success.

Right now, with FaultType.FAILOVER, onConnected starts a separate thread that runs ClientRegistryRetryAction every 2000 ms with an Integer.MAX_VALUE attempt limit. The action's invoke() calls registerClient(channel, url) without checking the channel. If that channel closes, the loop keeps firing at a dead connection more or less forever. When the client reconnects, onConnected probably runs again with the new channel, so the stale thread just leaks and adds noise. onRegistered also logs "client has been registry successfully" for any non-null channel, even one that has already gone away.

I don't want to add a separate cancellation mechanism. The simplest fix is to gate invoke() on channel != null && channel.isConnected() and do nothing otherwise. I still need to check how the retry helper treats a normal null return. If it counts that as success, the loop ends there, which is what I want. The same guard goes into onRegistered, and the comment should say the retries last only while the channel stays connected. A test should close the channel during failover and assert that no further registerClient calls happen, and that onRegistered stays quiet for a disconnected channel.